The background task that deletes extra data keeps its two date-range strings in fields and parameters named `str` and `str2`. Anyone reading the code has to trace the call to `deleteExtraData` to learn that these are the start and end of a date range. The names should say what the values are, so the order of the two can't be mixed up and later edits are easier. Behaviour must stay exactly the same.

`DeleteExtraDataTask` is a Runnable. Its constructor takes a popup listener, two strings, a list and three dialogs, and stores them in public final fields. `run()` copies these into locals, opens a `DbManager`, calls `deleteExtraData(str, str2, list)`, closes the adapter, and then posts the dialog updates through runOnUiThread. The strings are opaque: only their position in that call hints at their role. I'm renaming them to `dateFrom` and `dateTo` in the field declarations, the constructor parameters and the locals in `run()`, and passing them in the same order as before. The order matters most, because swapping the two would quietly change which rows get deleted.

The rename is only a readability fix, so nothing else in the method changes. Since the fields are public, I still need to check whether anything reads `str` or `str2` directly and update those uses. Callers that only use the constructor are unaffected, because the types and parameter order stay the same. I'm doing the same kind of naming cleanup on other small callback classes, such as the barcode and color-picker listeners. No new behaviour needs testing. A check that the task still passes the first string as the start date and the second as the end date to `deleteExtraData` would guard against an accidental swap.